Calling the Redis template helper with an explicit host and port fails unless the no-argument version has already run in the same process. Callers should be able to name their own endpoint first, with pool settings still coming from application.properties.

Today the host-and-port overload of `RedisTemplateHelper.getRedisTemplate` reads timeout and pool values from the shared `properties` but never loads them itself. Only the no-arg path does that. If the overload runs first, every lookup returns null and `Integer.parseInt` throws. That is a hidden ordering dependency. I fix it inside the overload by having it call `initProperties()` before reading. Moving the loading to each caller would just spread the same trap. I need to confirm that `initProperties` is cheap or idempotent when the no-arg path runs later, and I update the javadoc so it no longer describes the ordering failure.

To show the fix, the example builds `UserInfoRepository` from the host-and-port overload before calling the no-arg one. The overload still builds a new pool and replaces the static template, and I should check how that affects the later no-arg call. A test should call only the host-and-port overload, in a fresh JVM with `reuseForks` false, and do a set/get round trip against a running Redis.